Saving a route in AddRouteFragment fails at the point where each stop's metadata is serialized for the request. The calls meant to turn a stop's metadata list into JSON do not use a serialization method that Gson exposes. Routes with stops need to save, with each stop's metadata sent intact.

When AddRouteFragment builds the stop JSON, it checks `getList_metadata()` on each `RoutesModel`. If the list is non-null and non-empty, it serializes the list with Gson, parses the string into a `JSONArray`, and puts it under "metadata". Otherwise it puts an empty `JSONArray`. Both branches call `gson.t(...)`. That name is unclear and is not Gson's public method for turning an object into a JSON string, so this path cannot work. The fix is to call `toJson`, which returns exactly the string that `new JSONArray(...)` expects. Other files need similar renames to real API names (`destroyItem`, `onFragmentStarted`, `getButton`, the Compressor methods), and those are handled there.

In the else branch the serialized string is never used, and the list may be null. `toJson(null)` returns the text "null" without throwing, so the same one-word correction is enough there. Removing the unused call is a separate cleanup. A test should check that a stop with metadata produces a "metadata" array whose entries match the model list, and that a stop with a null or empty list produces an empty array.